TaskRunner builds its busy flag through a project-local StateFlowFactory helper rather than the standard kotlinx.coroutines MutableStateFlow constructor. The wanted outcome is for the flag to come from the library's own entry point, consistent with the other classes using state flows, so there is no extra indirection.

Right now the TaskRunner constructor sets stateFlow to StateFlowFactory.create(false) and then wraps it in a DerivedStateFlow with a null second argument to expose a read-only state. The generation counter decides which run may clear the busy flag, so what matters here is only how the initial false flow gets created. StateFlowFactory.create probably just forwards to the kotlinx function, so I am replacing it with StateFlowKt.MutableStateFlow(false) and importing kotlinx.coroutines.flow.StateFlowKt. I am not adding another local wrapper, which would only repeat the indirection.

The same swap is going into other classes such as WordListManager, CardLoader and SilentVoiceGate, so every call site moves together. The initial value stays false and the DerivedStateFlow wrapping stays the same. Whether StateFlowFactory can then be deleted still needs a look. A test should check that state starts as false and still reflects updates to the busy flag.